After picking a difficulty on the mode select screen, the confirm sound fires again on every frame until the next screen appears, and the switch happens while the sprite batch is still open. The sound should play once, and the handover should be clean.

Once `finished` is set, render reaches the block that plays `_win` (or its normal-mode counterpart) on every frame. The existing comment already admits this. I gate the play on `elapsed == 0`, which is probably true only on the first finished frame. I still need to confirm where `elapsed` is reset and advanced, so that the check cannot match twice. The branch that flips `Assets.hardMode` calls `game.setScreen` and `dispose()` in the middle of an `Assets.batch` begin/end pair. It then falls through to `Assets.batch.end()` and `stage.draw()` on a disposed screen.

I end the batch before `setScreen` and return after `dispose()`. That way the new screen starts with a closed batch and nothing touches the stage afterwards. TitleScreen and LevelIntroScreen get the same fix. A test should switch screens without an exception and verify the confirm sound plays only once.